The File-based `loadImageView` overload keeps the Glide request in an explicitly typed local and calls `into` on it afterwards. That adds noise and forces two extra imports used nowhere else. The overload should read as one plain Glide chain and behave exactly as it does now.

Right now `loadImageView(mContext: Context?, path: File?, mImageView: ImageView?)` builds a `RequestBuilder<Drawable>` from `Glide.with(mContext!!).load(path)`, stores it in `builder`, and then calls `builder.into(mImageView!!)`. The explicit type is the only reason `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` are imported here. If I chain `.into(mImageView!!)` straight onto the load call, both imports become unused and can go. Keeping the local and just dropping its type annotation would also work, but it still leaves a throwaway variable.

The behaviour stays the same. The `!!` on the context and the view are kept, so a null still throws, which is what the comment above the function says. A null `path` is still passed to Glide as before. Nothing new needs a test. A quick check that an image still loads into the view, and that a null context still throws, covers it. The same cleanup is probably worth doing elsewhere, for example the redundant `data!!` inside the non-null check in `ServiceDetailActivity`.